The image-picker setup in the problem-feedback presenter passes bare numbers for the selection mode and the request code (1 and 188). It should use the picture-selector library's own named constants. That way single-pick intent and the result code are readable and stay in step with the other picker call sites.

Right now ProblemFeedbackPersenter opens the gallery with `selectionMode(1)` and `forResult(188)`. The comment above it already says it is single-select with request code 188, but nothing in the code ties those numbers to the library's meaning. The same magic numbers show up in the other picker screens. That includes their `onActivityResult` switches, which match on `case 188`. I am converting all of those call sites to the library's `PictureConfig` constants so they read the same way.

I'll import `PictureConfig` and use `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. Defining a local constant would only duplicate what the library already names. I expect these constants to equal 1 and 188, so behaviour should not change. That is worth confirming against the library version in use. Whatever handles this presenter's result still needs a look, to check it matches on the same code. A test should pin down that picking one image still reaches the feedback result handling.